Our view models call the shared base class in several different ways: some use execute, some launchAction, some executeSingle with the use case as an argument, and effects and state go through postEffect, sendEffect, dispatchEffect, setState or updateState. TeamViewModel should move to the one receiver-style base API that the other screens are moving to, with no change in how the team dialog behaves.

TeamViewModel now passes teamRestoreUseCase to execute for TeamAction.Load, with handleGetTeamResult and handleGetMatchFailure as callbacks. It calls dispatchEffect(...) for the profile and chat navigation effects and for Dismiss, and updateState(...) to store the team. It also overrides onFailure to clear isLoading before delegating to super. The base API now has the use case as the receiver of executeSingle, the effect as the receiver of dispatchEffect, and the new state as the receiver of updateState. The failure hook is handleFailure, whose retryAction is nullable. So I rewrite every call in that style, keep the same arguments and callbacks, and move the override to handleFailure with the nullable type.

Behaviour has to stay the same. Load still runs the restore with Unit. A load failure still dismisses the dialog and ignores the failure and its retry. Success still copies the team into state. The failure hook still clears isLoading before the base handling runs. The super call inside the override still names onFailure, and with a nullable retryAction I need to check it against the base signature. It probably should call the base handleFailure instead. Tests should pin down these points: Load calls the restore use case, success sets team, a load failure emits Dismiss, the profile and chat clicks emit NavigateToProfile and NavigateToChat with the right userId, and a failure reaching handleFailure leaves isLoading false.